The clock preview on the digital clock display settings screen keeps ticking after the screen is closed if the screen was paused and resumed first, for example after switching apps and coming back. The preview timer should stop for good once the screen is destroyed, however often it was resumed, so no stray callbacks outlive the activity.

DisplaySettingsActivity drives its preview with a Handler that reposts an updateClock runnable. My reading is that starting the timer on each resume and cancelling it only once leaves a second chain alive. A pause, resume, pause, stop, destroy sequence would then keep updateClock queued. Possibly a tick that is already running reposts itself after the cancel. I want every start to go through one path that first removes any pending updateClock, and destroy to remove it unconditionally. That is better than counting resumes or relying on onPause alone. The analog dial settings screen has the same pattern with updateRunnable and needs the same fix and test.

The test builds the activity through that lifecycle, idles the main looper, then polls for up to 50 short sleeps so a late repost from another thread has time to show up. It then asserts that handler.hasCallbacks(updateClock) is false. For this, handler and updateClock must be reachable from the test package, which probably means loosening their visibility.